The redirect test checks only Runalyze, Smashrun and Under Armour. A manifest mistake in the Omron, Virtuagym, Vitaal Bank or RideWithGPS login redirects could go unnoticed and quietly break connecting those services. The test should confirm each redirect opens its own connection screen.

The test loops over pairs of redirect URI and activity class. For each one it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through packageManager, and checks that activityInfo.name equals the expected class name. The URI is the assertion message, so a failure names the redirect that broke. Extending this list is enough; a separate test per service would only repeat the loop. The Virtuagym and Vitaal Bank connectors send the browser back to the app's custom scheme with a virtua or vitaalbank host, and Omron follows the same pattern.

RideWithGPS is the odd one because its redirect is an https web link, not the custom scheme. Its intent filter needs the https scheme plus the matching host and path. I still need to check that the manifest declares it. If that filter is missing, resolveActivity may return null, and the !! fails loudly, or it may resolve to some other handler, which the name comparison catches.